FetchAddressIntentService still looks up its "swcly" error text through the older StringProvider helper. The rest of the app now goes through the shared strings manager. This service should resolve its localized strings the same way, so server-provided text overrides behave consistently and the old helper can be retired.

Right now onHandleWork builds errorString from StringProvider.getInstance().getString(this, "swcly", R.string.swcly). It falls back to R.string.swcly when no keyed value exists. Other screens already call AppStringsManager.getInstance().getStringOrResource(context, key, resId) for the same kind of keyed lookup, for example the "etvnn" and "myrewards" strings. So this service is probably one of the last callers of the helpers package. I swap the import to app.core.AppStringsManager and call getStringOrResource with the same key and resource id. That keeps the fallback and the argument order as they are. I don't add a local wrapper, because a direct call matches how every other caller does it.

The rest of onHandleWork stays untouched. That includes how the failure reaches a result receiver, even though resultReceiver has not been read from this intent yet at that point. I still need to check that no other code depends on StringProvider before deleting it. A test should confirm that errorString equals the manager's override for "swcly" when one is present, and R.string.swcly otherwise.